The text fields in the edit-list dialog (name and URL) and the rule dialog on the list detail screen are created in code with no view identifiers. UI tests and the framework therefore cannot reliably locate or tell them apart. Each field needs a stable, distinct identity.

Today `ListDetailClickListener` builds a vertical `LinearLayout` with two `EditText`s, one for the name and one for the URL. Both are prefilled from `activity.listName` and `activity.listUrl`. The rule dialog in `ListDetailActivity` builds one `EditText` inside a `FrameLayout`. None of them gets an id. An instrumentation test can only find them by hint text or position, which is fragile, and the two fields in the edit dialog are the same type in the same parent. View state saving also keys on ids, so it probably skips these fields as well.

I'll give each field its own id resource with `setId` right after it is constructed. That is simpler than adding tags or switching these dialogs to XML layouts. The ids have to be declared as resources, so an ids file needs to change along with this. The name and URL fields must get different ids because they share one hierarchy. A test should open each dialog, find every field by its id, and check the prefilled name and URL values.